The category id on AppInfo sits in a field named just `j`. Call sites such as the detail screen and the browse tests read `appInfo.j`, which says nothing about what the value is. The field should have a name that says it holds the category id, and every use should be updated to match.

Today AppInfo keeps the category id in the public int `j`, and only a comment says what it is. That field is read from the "cid" JSON key, written back under "cid", and written to and read from the Parcel right after `connecting`. AppDetailActivity copies it into its own `categoryId` in two places. RecommendBrowseTest checks it too: the last item after paging must match the expected category, and the first item's value mod 4 must be 0. I am renaming the field to `categoryId`, which matches the name AppDetailActivity already uses. A getter would be more code than the other plain public fields warrant.

A rename leaves behaviour alone, but only if the Parcel order and the JSON key stay exactly the same, so I keep both. Other readers of `j` need no search, because the compiler will flag any I miss. The existing test assertions, now using the new name, should still pass unchanged.